Box Flow Test has three faults. Pressing Begin test with a blank or non-numeric stroke time leaves the page with Begin test or Previous unusable. The sorted results table goes stale after it is cleared. CSV export ignores the order the table is sorted in.

The Begin test handler returns early from a few checks. It then disables the previous button before any worker starts, and only maybeEnablePreviousButton re-enables it once every worker has finished. The stroke time in actStrokeTimeTextField is probably parsed later than that, so an empty field fails after controls are already disabled and leaves the page stuck. I parse it with Integer.parseInt right after the existing checks, before anything is disabled or sent. A bad value then stops the handler while Begin test and Previous are still usable. The new test clears the field, presses Begin test, and asserts that both buttons are still enabled.

removeData clears resultsData in place but fires no model event, so the table's sorter keeps stale rows. I add fireTableDataChanged inside the existing size check. The export loop walks view rows but reads resultsModel.getValueAt(i, j), which writes rows in model order. Mapping each index through resultsTable.convertRowIndexToModel makes the CSV match what the user sees.